The image-details pager sets each page's height with a bare -1 and leaves a comment to explain what that means. Other places in the app use similar unexplained magic numbers. The code should state its intent with the framework's named constants so readers don't have to decode literals.

In the bind path of ImageDetailsActivity, each MediaDetailsInfo page forces its item view's height to -1 so that it fills the RecyclerView. That makes the snap helper move one image per screen. The value is correct, but it is a bare integer, and the only thing telling a reader it means MATCH_PARENT is the comment above it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour stays exactly as it is. That needs the ViewGroup import. The comment can stay, because it also explains why the page fills the RecyclerView.

This is part of a wider sweep. The same cleanup goes through the other activities: SDK level 30 becomes VERSION_CODES.R, the repeat count -1 becomes Animation.INFINITE, and errCode 0 becomes ERR_OK. No behaviour changes, so nothing new needs testing. A quick check that each page still fills one screen and snapping advances by exactly one image is enough.